After the main activity is recreated, for example on rotation or another configuration change, the main container ends up holding two pager fragments stacked on top of each other. The activity should come back with exactly one pager, and the Clock and About tabs should still work as before.

Right now onCreate always builds a new MainPagerFragment and adds it to R.id.main through a transaction (ft.e with op 1, transition 4097, then ft.d(false)). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier MainPagerFragment from saved state, so this adds a second one. The container then has two children, and tab taps can land on the hidden, stale pager. The fix is to run the transaction only when savedInstanceState is null and let the restored fragment take over otherwise. I could look the fragment up by tag or id and replace it, but that throws away its restored state for no gain. The null-bundle check is the usual approach and needs no tag.

The insets listener before this point and the activity-result setup after it stay unconditional. A test should start the activity, recreate it, and assert that exactly one MainPagerFragment is in the fragment manager and that R.id.main has one child. It should also confirm that tapping Clock shows the preview and tapping About shows its view.